When a push message arrives and building its notification fails, either while loading the big picture or earlier in the setup, the user gets no notification and the failure leaves no trace. The message should still be shown, just without the picture, and the error should be logged.

In the push handler, a notification with an image is posted only from inside the download callback. The inner catch around the image step just puts the exception message into the content text and never calls _notifyMessage. That turns a failed image step into a silent drop, with a confusing error string in the builder and nothing posted. The outer catch is empty, so any earlier failure also throws the message away with no log. The comment even says a failed download means no notification. A download that fails without throwing, so that the callback never runs, is not covered by either catch. Whether that can happen depends on the image loader and still needs a look.

I'd rather post a plain notification with whatever the builder already holds than invent a new fallback path. So both catches log through LogHelper.INSTANCE.error and then call _notifyMessage with the original channelId, and I'll update the comment to match. One edge case: if the outer failure comes before mBuilder or channelId are usable, the fallback call may itself throw. I should check how they are initialised. A test should make the image download throw and assert that exactly one notification is posted, without the picture and with no error text in the content.